When a user edits a weekly series with "this and upcoming" on the day of an occurrence, the old series is cut off to end the day before. Its stored reminder time still points at today's occurrence. When the alarm fires, both the old and the new series get reminded, so the user sees a duplicate notification for an event the calendar no longer shows. The old series may also keep being armed as the next alarm. Only the series that continues should be notified and scheduled.

Today ReminderManager takes whatever EventsByTimeLambda returns for the reminder timestamp and notifies every event in it. Null data is treated as an empty list. NextEventLambda picks the next alarm from all events whose reminderTime is strictly after now. Neither looks at eventTerminationDate. After a "this and upcoming" split, the truncated series keeps a reminderTime on a date past its termination date. That makes it a match for today's reminder, and probably a candidate for the next alarm as well, even though the calendar draws no occurrence there.

I want the same rule in both places: an event whose reminder date falls after the date of its eventTerminationDate is not reminded and not armed. I compare dates, not full timestamps. The truncated series ends at 23:59:59 the day before, and a reminder taken on the final day itself must still count. Filtering in these two consumers is narrower than changing the DAO query or rewriting reminderTime during the split, both of which would touch stored data. In ReminderManager a null reminderTime has to pass through unchanged, which the `!= true` form handles. In NextEventLambda the reminderTime is already known to be non-null by the time the new check runs.

The test in AlarmReceiverTest builds the split directly. The old "team sync" is weekly, starts three weeks back, ends yesterday at 23:59:59, and has its reminder at `due`, one minute ago. "team sync v2" starts today with the same reminder. The test broadcasts the reminder with the new id and waits for a notification and a scheduled alarm. It then asserts three things:
- the only active notification is the new id's;
- the next alarm triggers at `due` plus one week;
- that alarm carries the new EVENT_ID.

That pins both the notification path and the next-alarm selection.